On Android 13 and later, the notification settings screen keeps asking for the notification permission over and over while notification times exist and notifications are off. The prompt should appear at most once per screen instance, so it stops nagging users who have declined.

The composable body in NotificationSettingsFragment checks whether the list of notification times is non-empty and SDK_INT is at least 33. If NotificationManagerCompat reports notifications disabled, it calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and request code 9000. That check runs on every recomposition. Nothing remembers that we already asked, so any state change that recomposes the screen can fire the system dialog again. After a denial, notifications stay disabled and the loop repeats.

I'll add a boolean field on the fragment, notificationPermissionRequested. I add it to the guard and set it just before calling requestPermissions. A field lives as long as this fragment instance, which matches "ask once per visit". A remembered Compose state could work too, but the field is simpler here. A new fragment instance would ask again, and I think that's acceptable. A test should pin down that, with notifications disabled and a non-empty list, several recompositions trigger only one permission request.